When loading the related-article list fails, the pull-to-refresh header or load-more footer keeps spinning and the list stays stuck in the loading state. A failed request should end the refresh or load-more gesture, so the user can retry and paging stays correct.

Right now the request callback in LabelRelatedArticleFragment has an empty onFailed. When a refresh or load-more was started, isRefreshing or isLoadingMore is set and, for load-more, currentPage has probably already been advanced. On failure nothing is reset, so smartRefreshLayout never finishes its header or footer. The flags stay true, and any later attempt probably sees the state as busy. The same empty handler shows up across several activities and fragments, so I'm applying one shape everywhere. That shape is: if refreshing, call finishRefresh and clear the flag; if loading more, call finishLoadMore, clear the flag, and step currentPage back so the next attempt asks for the same page again.

I'm not touching the null-wrapper path in onSuccess. It still leaves the flags set. I'll only narrow its comment so it no longer claims failures behave the same way. The list is not cleared on failure, so old rows stay visible, which matches how success only clears once data arrives. A test should cover three things. A failed refresh ends the header and leaves isRefreshing false. A failed load-more ends the footer and brings currentPage back to its earlier value. Retrying after that requests the same page.